The workout screen's navigation directions stop compiling against the updated Navigation library, whose NavDirections now expects actionId and arguments as properties rather than getter functions. Opening a workout's detail and the trainer screen from the workout screen must keep working with the same argument keys.

Today both direction classes in WorkoutFragmentDirections override getActionId() and getArguments() as functions. The first class returns R.id.action_workout_to_detail and the second returns R.id.action_workoutFragment_to_trainerFragment. Each builds a fresh Bundle, with keys such as "workoutFirestoreId" and "TRAINER_ID". The interface probably now declares Kotlin properties, so these function overrides no longer match anything. I could drop the class and let Safe Args generate directions. But the code is written by hand and its comments insist on exact keys, including the underscored "TRAINER_ID" that the trainer screen reads. So I keep it manual and only change the form.

I make actionId a plain val holding the same R.id constant. I make arguments a property with a custom getter, so every access still builds a new Bundle and never caches one. The SuppressWarnings("CheckResult") annotation needs the get: use-site target to stay on the accessor. The bundle-building code stays the same. Other hand-written NavDirections in the project probably need the same treatment, and that still needs a look. A test should check that each action reports the expected actionId and that arguments hold the right values under "workoutFirestoreId" and "TRAINER_ID".